The stopwatch screen test is unreliable now that a lap is stored off the main thread. After tapping Lap, the test reads the screen straight away and expects the new lap row to be there, but the row may not have been drawn yet, so the ordering checks can fail. Several checks also use Kotlin's plain assert, which does nothing unless JVM assertions are turned on, so they may never actually run. The test should wait a bounded time for each lap to appear and use assertions that always run, so it is both stable and meaningful.

The test starts the stopwatch, moves the Robolectric clock forward with ShadowSystemClock.advanceBy, and then reads the visible texts through shown(). It taps Lap twice and immediately looks up the rows for lap 1 and lap 2 to check that lap 2 sits above lap 1 and has the right times. Recording a lap now probably saves it on a background thread, so the row can show up after the main looper has gone idle. When that happens, indexOf returns -1 and the ordering check either fails or becomes pointless. On top of that, the checks written as assert(cond) { message } are Kotlin asserts, which only run when the JVM has assertions enabled. On a test runner without -ea they pass no matter what, so they hide failures instead of catching them.

Draining the looper once is not enough, because the work is not posted to the main looper. I will add a small polling helper that calls idle(), checks whether the expected text is in shown(), and otherwise sleeps briefly. It gives up after 100 tries of 20 ms each, which is at most about 2 s, and then fails with the text it waited for and what was on screen. I call it after each Lap tap, using the lap_text string for lap 1 and then lap 2, before advancing the clock or reading the rows. A fixed single sleep would be slower and still racy. The only cost of polling is real wall-clock time, and that is capped.

Each Kotlin assert becomes org.junit.Assert.assertTrue, with shown() or rows as the failure message, so the checks always run. The expected values do not change: the ordering check, "00:00:02.0" for lap 2 and "00:01:01.5" for lap 1, and the reset state are all kept as they are.